In MultiRoleHolder.performRequest, the parameter is named apiClient but holds a plain Object, and the cast ApiClient is stored in a local called apiClient2. The numeric suffix makes the method harder to read. The cast client should get the plain name, with behaviour left exactly as it is.

Today performRequest takes an Object named apiClient, casts it into a local apiClient2, and calls getService() on that local twice. The first call gets a ClientConnection used for the transaction with code 18, which writes castOptions.enabled. The second gets clientConnection2 for the transaction with code 17. The only reason for the "2" suffix is that the raw Object already owns the natural name. Renaming the parameter to client frees apiClient for the typed value. Renaming only the local, for example to typedClient, would leave the untyped Object with the more meaningful name, which is backwards.

The parameter name is not part of the override signature, so callers are unaffected. I need to update both getService() calls so that nothing still refers to apiClient2 or reaches the uncast Object. The order of the transactions, 18 then 17, stays the same. No behavioural test is needed beyond the file still compiling and any existing tests that cover this request path still passing.